The pods screen fragment is hard to read and easy to break. Its title is stored as a bare numeric resource id in a field whose name suggests a layout, so nobody can tell which string it points to. If resources are regenerated, that number can silently go stale and show the wrong title. The class and its click listener are also cluttered with casts that add nothing. I want the title to point clearly at the settings title string, the field named for what it holds, and the noise removed. Behaviour must stay exactly the same.

Right now `PodsFragment` sets a field called `layoutResId` to the literal 2131886676 in its constructor, and `getTitleRes()` returns it. The name is misleading, because the value is returned as the title resource, not used to inflate anything. Inflation happens in `createBinding` through `ImageRecyclerBinding.inflate`. The literal is also opaque. It only stays correct as long as the generated resource table keeps assigning that exact integer, and an added or removed string could move it. The value is most likely the settings title string. Referencing it symbolically through the app's `R` class, which I need to import, ties the title to the resource by name and lets the build catch a mismatch.

I'm renaming the field to `titleResId` to match how it's used. The alternative would be to drop the field and have `getTitleRes()` return the resource directly. I'll keep the field because the constructor already sets up state there, and this keeps the change small. The field is public, so I still need to search the project for other reads of `layoutResId` before I rename it. None should remain after the rename.

The second issue is the repeated `(ImageRecyclerBinding) this.binding` casts in `onViewCreated`, in `updateButtonAlpha`, and in `CategoryClickListener`. The fragment extends `BindingFragment<ImageRecyclerBinding>`, so the binding field should already have that type, and the casts are pure noise. Each access still goes through its own null check on the binding. I'm leaving those checks as they are. The binding can be null outside the view lifecycle, and removing a cast doesn't change that. The same applies to `getAdapter().items`: it is cast to a raw `ArrayList` in both `updateButtonAlpha` and the listener's default branch. `items` is probably already declared as an ArrayList, so I can assign it to `ArrayList<?>` without a cast. That avoids the raw-type warning and keeps the per-element `(Category)` cast explicit where it's needed. While I'm in the listener, I'll rename `arrayList`/`obj` to `categories`/`item` so the loop reads as what it iterates. In `createBinding`, the temporary `inflate` variable that is immediately returned can simply become a direct return.

This is not a behaviour change. The recycler still gets fixed size, a view cache size of 100, and up to 100 recycled views for view type 1 in its pool. The same adapter is attached. Title, end icon and start icon keep their `CategoryClickListener` indices 0, 1 and 2. The vibration and alpha animation in `updateButtonAlpha` stay untouched. The only observable difference would come from the symbolic resource resolving to a different integer than the old literal. That would actually be the point, because it means the literal had gone stale.

The main edge case is that dropping a cast could hide a real type mismatch, namely if `binding` in `BindingFragment` is declared more loosely than the generic parameter. If so, the compiler will reject the assignments, so a clean build is the check. The same holds for `items` if it turns out to be a `List` rather than an `ArrayList`. In that case I'd widen the local type rather than reintroduce a cast.

For tests, I'd pin down that `getTitleRes()` returns the settings title string resource, so a future rename of the resource fails loudly. A fragment test that creates the view should confirm the recycler has the adapter attached and fixed size set. It should also confirm that clicking the title, start and end views still reaches the listener's three branches without a crash.